The coupon message screen, like several sibling fragments, refers to view IDs through `R.ViewIds` rather than the usual `R.id`. Its pull-to-refresh check also goes through an unclearly named pull-to-refresh class and method. These fragments should use the standard resource IDs and the pull-to-refresh library's regular default handler, so the code builds and is understandable.

`CouponMessageFragment` binds `lvMessage`, `mLoadmoreCouponContainer` and `ptrCouponMessage` with `@Bind(R.ViewIds...)`. The normal Android generated class for view IDs is `R.id`, so I expect these references not to resolve against the layouts. The refresh handler subclasses `com.lorreza.ptr.a_2` and calls `a_2.a(frame, lvMessage, header)`. What those names mean is unclear from the names alone. Judging by how they are used, they are the library's default handler and its "can the content be pulled down" check.

I'll switch the bindings to `R.id`. I'll also extend `PtrDefaultHandler` and call `checkContentCanBePulledDown`, still passing `lvMessage` rather than the content view, so that the list's scroll position decides whether a refresh can start. `setPinContent(true)` stays as it is. The ButterKnife `$$ViewBinder` for this fragment must use the same `R.id` constants. The other fragments that use `R.ViewIds`, `a_2` or `PtrContentChecker` need the same treatment. A test should inflate the fragment, confirm all three views bind, and check that pulling down only triggers a refresh when the list is at the top.